In the two-leg business calculation, a largest leg of exactly 1,000,000 with at least 500,000 beside it is not treated as needing the Leg A technical holder. So that holder's technical bonus is never deducted. The three-leg path already accepts 1,000,000 itself. Both paths should apply the same threshold so results stay consistent.

Right now the two-leg branch only asks for the technical holder when maxLeg1 > 1000000 and the rest of the business is at least 500,000. The three-leg branch tests maxLeg1 >= 1000000, and its comment even points out that the two paths disagree. A business of 2,000,000 split as 1,000,000 and 400,000 therefore skips the holder steps on the two-leg path and never deducts the holder's technical bonus. I'll relax the two-leg check to >= so the boundary matches. I won't tighten the three-leg one instead, because the intended rule is that 1,000,000 qualifies. Both comments get rewritten: the two-leg one says "at least", and the three-leg one now just notes that it matches the two-leg path.

The edge case is exactly 1,000,000. The test should cover both a holder whose bonus is actually deducted and one whose bonus comes to nothing. In the existing slab test, the leg of exactly 1,000,000 now goes through the holder steps, and its expected values should stay the same because that holder earns nothing to deduct. A new case with datbus 1,000,000 and holder legs 500,000 and 400,000 should confirm the deduction.